When deleting several documents at once and one of them fails, for example because another app already removed it, the successfully deleted files stay visible in the list and the selection mode stays open. After a partial failure, the list should reflect what was actually deleted and the action mode should end.

Today the delete observable builds a space-separated string of failed names and calls emitter.onError when that string is non-empty. With RxJava 2 the onComplete that follows is then ignored. So the list refresh and the mActionMode.finish() only happen on the all-success path. onError already removes the deleted files from mTargetFiles and mDocumentFiles and shows the failure toast. It never calls notifyDataSetChanged, though, so the RecyclerView keeps showing stale rows and the action mode stays up.

I'll keep the error signalling as it is. Reworking the stream so that onComplete always runs would be a larger change. Instead, onError will finish the action mode, null-checked as elsewhere, and notify mDocumentAdapter after the removal. The success toast still belongs only to onComplete. I'll update the comment to match.

A test should select two files, delete one behind the app's back, and confirm. It should then check that the failure toast appears and that the row for the other file, the one the app deleted successfully, is gone.